In AppInstallService's package-added receiver, the local names don't say what they hold. A boolean named "equals" and a string named "packages" that holds a single package name make the code hard to follow. They should be renamed to describe their contents, and behaviour should stay exactly the same.

Right now onReceive stores the result of comparing the intent action with "android.intent.action.PACKAGE_ADDED" in a boolean called equals. It then reads the UID extra, resolves it via getNameForUid into a string called packages, and walks Fragment_applist.listdata. On a matching packagename it marks the item with type "1" and invalidates the adapter. The name equals echoes the method it came from rather than the meaning. The name packages implies a collection, but it is one name. I'll call them packageAdded and packageName.

This is a pure rename inside one method, so no callers elsewhere need updating. I'm leaving the loop, the leg variable and the adapter calls alone so the scope stays tight. It matches similar renames elsewhere, such as position in videoAval and url in loadJson and postJson. A test should confirm that a PACKAGE_ADDED broadcast for a listed package still sets type to "1", and that other actions leave the list untouched.